The custom dialog that hosts a WebView sometimes crashes. Closing it can throw a NullPointerException when the WebView has already been detached from its parent. Showing a new dialog can throw an IllegalStateException while pending fragment transactions are flushed. When the dialog is torn down by the system rather than through its close path, the WebView is never destroyed. Dismissing and re-showing the dialog should work reliably, without crashes or lingering WebView instances.

Today the close handler hides the WebView, clears its history, and casts `webView.getParent()` to ViewGroup to remove it. If the view is already detached, that parent is null and the call throws. After calling `destroy()` it keeps the stale reference, so a later pass could act on a dead WebView. I'll null-check the parent and clear `webView` after destroying it. In the show path, `manager.executePendingTransactions()` can throw IllegalStateException, for example when a transaction is already executing. That exception probably ends up in the outer catch and skips the find-and-replace logic. So I'll wrap only that call, log it through `EpaLog.errorLogThrowable`, and let the lookup by TAG still run.

The bigger gap is lifecycle. When the fragment's view is destroyed on rotation, on a system dismissal, or on a replace, nothing destroys the WebView. I'll override `onDestroyView`. It looks up `R.id.sdk_wv_pop_sdk` in the root and tears the WebView down only if it is the same instance as the field, so it never destroys one that belongs to a newer view. It also nulls the field first, so the close handler won't destroy the view a second time. `dialogInstance` is set only elsewhere today, so I'll also assign it in `onCreateView`, which keeps the close handler's `dismissAllowingStateLoss` pointing at the live fragment. Tests should close twice in a row, close after the view is destroyed, and show while a transaction is in flight.